The event bus used for kick-from-call and kick-from-meeting notifications is reached through an opaque class `d5.a_2` with one-letter methods `c`, `b` and `h`. Readers cannot tell what a call does. Callers across the app should use a readably named bus API so that subscription code is clear and maintainable.

In registerObservers, KickEventHandler gets the bus singleton with `a_2.c()`. It looks up a typed channel by key with `b("KICK_FROM_CALL", KickFromCallEvent.class)` and `b("KICK_FROM_MEETING", KickMeetingEvent.class)`. It attaches the two method-reference observers with `h`. From how other call sites use the same object, `h` is observeForever, `o` is removeObserver and `g` is lifecycle-bound observe. The problem is naming only. I will point this file at the named LiveDataBus API, using `get()`, `with(key, type)` and `observeForever`, and keep the keys, types and observers unchanged so behaviour does not move.

I considered wrapping the old class locally, but that leaves the cryptic names in place everywhere else. Several other classes call the same bus, so they all need the same renaming in one step. That includes the `o` and `g` calls, or the old class cannot go. These observers are registered forever and never removed in this method. That stays as it is. A test should check that posting on each key still reaches postKickFromCallEvent and postKickMeetingEvent.